The app has no record of which subtopic summaries a user opens while it runs. It also does not track which assignments were submitted from a summary. Summary screens need this app-wide. The history should keep each summary once, with the most recent last, so that later features can use that order.

The application class keeps app-wide state such as pendingTopicKeys, the subtopic keys whose progress was just cleared on the practice screen. It holds nothing about summaries that were opened or assignments submitted from them. I am adding a TopicHistory model to the model package. Its record method removes an id and appends it again, so each summary appears once and the latest is last. A plain list on the app would allow duplicates unless every caller dedups, so the model does that in one place. The app exposes it as topicHistory. Next to it I am adding quizKeys, a mutable set of notification ids, in the same style as pendingTopicKeys.

SummaryActivity still needs to call record when it opens, and the submit path has to add to quizKeys. Both are in-memory only, so they reset when the process ends. Tests should check that recording an id twice leaves one entry at the end, and that the order of different ids is kept.